The phone-binding test covers only the happy path. It looks the number up, gets the SMS code and submits it on the code-check screen. Nothing exercises the resend button (重新获取) on binding_zhong. Once the two-minute countdown runs out, tapping it should send a new SMS code for the same number, and the binding should still complete with that code. That path needs coverage so a broken countdown or resend is caught.

Right now the binding test fills Binding with the number 13800000009 and the captcha, moves to binding_zhong, immediately submits smsCode("13800000009") and checks that Binding_xia shows the masked number. The countdown and the binding_yanzhengmaa resend view are never touched. My plan is to insert the resend step between reaching binding_zhong and submitting the code. There are two timers to get past. The screen's two-minute countdown runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor by a little over two minutes, 122 seconds. The stub server probably also refuses a second SMS within two minutes, judging by the stored record's time. I can't really wait that out, so I backdate each "sms" row for that mobile to 121 seconds ago in backend.store(). Faking the clock on the server side instead would touch more shared test infrastructure.

After performClick on the resend view, I assert with idleUntil that the store now holds exactly two sms rows for that number. That pins down that a real second request went out and that it happened only once. Then the existing submit runs with smsCode(...). It presumably returns the latest code, which also checks that the newest code is the one accepted. The new imports are Duration, Looper, TextView and Gson's JsonObject.